The delivery price row in the price list passes its row type from the old ItemViewType enum. The other price rows, such as the pharmacy price row, take theirs from AdapterItemType. Delivery rows should report their type from the same enum, so the adapter can tell every price row apart in one place.

Today DeliveryPriceItem's constructor hands PriceItemBase the value ItemViewType.DELIVERY_PRICE. The pharmacy row (PriceItem) already passes AdapterItemType.PRICE to the same base constructor. So the delivery row is the odd one out. That is why AdapterItemType needs a DELIVERY_PRICE constant, placed after COMPOSITE_PRICE. I only change the argument in the super call. The class name used as the item id, the first/last flags, isMapShowing, the false flag and deliveryPrice stay as they are. The retailerName check and the field assignments are untouched too. I don't add a mapping or conversion between the two enums. One enum for row types is simpler than keeping the two in sync.

Anything that still switches on ItemViewType for delivery rows probably needs a look, and so do places that rely on enum ordinal order, since the new constant shifts INFO and the constants after it. A test should build a DeliveryPriceItem and assert that its item type is AdapterItemType.DELIVERY_PRICE.